The adapters that build the QR color settings write their color defaults in different ways. Some use hex literals such as 0xff000000 and 0xffffffff. The Twitter adapter uses raw signed integers such as -16777216 and -1. The same two colors therefore appear under several spellings, and a reader has to decode each one to confirm that the foreground defaults to opaque black and the background to opaque white.

I want every adapter to express these defaults in one readable, consistent way. Stored values and the "0X…" hex labels must not change.

In this YouTube adapter the defaults appear in four places. The first is the refresh handler, which commits black to color_3 and white to color_4 and then reads each back. The second is the initial read that paints iv_foreground and iv_background. The third is the color picker dialog setup, which picks the starting color by _type. The fourth is the picker's OK handler, which commits mColorPickerView's color and reads it back. Every one of these spells opaque black as 0xff000000 and opaque white as 0xffffffff. The Email and base adapters do the same, sometimes in upper-case hex. The Twitter adapter writes them as -16777216 and -1 and needs a comment to say what those numbers mean. Nothing is broken; the problem is that readers have to decode the literals.

The obvious fix is android.graphics.Color. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so the values stay bit-for-bit identical. The ARGB ints stored in SharedPreferences stay the same. The labels built with Integer.toHexString(...).toUpperCase() still come out as "0XFF000000" and "0XFFFFFFFF". I considered a shared constants class holding the foreground and background defaults. That would add a new name to learn, and the framework constants already carry the meaning. So each adapter imports Color and uses it directly.

Some fallbacks do not match their key's usual default. In the refresh handler, color_4 is read back with a black fallback. In the picker's OK handler, color_3 is read back with a white fallback and color_4 with a black one. Each of these reads follows a commit on the same key, so the fallback should not be returned in practice. This refactor is about representation only, so I keep each fallback's current value and just change its spelling. Choosing the right fallback is a separate question that may still deserve a look. The comments that name a fallback by its hex value, such as "the 0xffffffff fallback" and "the 0xff000000 fallback", become "the white fallback" and "the black fallback" so they still match the code.

The same substitution has to happen in the Email, Twitter and base ExpandableListAdapter classes. In Twitter, the comments that explained -16777216 and -1 become short notes that simply say opaque black or opaque white. The redundant parentheses around those getInt calls can go at the same time. Other files probably hold more literals for these keys and will need the same pass. A search for 0xff000000, 0xffffffff, -16777216 and -1 near color_3 and color_4 should find them.

There are no edge cases from overflow or sign. Color.BLACK is the same int as 0xff000000 and -16777216, and Color.WHITE is the same int as 0xffffffff and -1. Color is part of the Android framework, so there is no new dependency, and the imports just sit alongside the existing android.graphics.Typeface.

A test should pin down the observable behavior. After the refresh action, color_3 should read back as 0xFF000000 and color_4 as 0xFFFFFFFF. The foreground and background labels should read "0XFF000000" and "0XFFFFFFFF". With empty preferences, the initial views and the picker's starting color should be black for _type 0 and white otherwise. Running the same checks against each adapter would confirm they all still agree.